When an archive entry cannot be opened, for example because decryption fails or the path is missing, reading from ArchiveEntryStream quietly returns end-of-stream. Callers then treat a failed open as an empty entry, which can silently produce truncated or empty restores. Reads should instead fail with an IOException that explains which entry could not be opened and why.

Today the ArchiveEntryStream constructor freezes the index and opens the underlying stream inside a try block. Any exception is only printed, and stream stays null. Both read() and read(byte[], int, int) then return -1 when stream is null. As a result, a failed open looks exactly like a legitimately empty entry. The constructor signature doesn't declare exceptions, and callers probably depend on that, so I'd rather not make it throw.

My plan is to keep the cause in a field, wrapped in an IOException whose message names the path, with the original exception as its cause. Both read methods then go through one small helper. It throws the stored error if there is one and otherwise still returns -1. I'm keeping the printStackTrace so existing logging doesn't change. Every read after the first failure rethrows the same exception instance. A test should open a bad path and assert that both read overloads throw an IOException whose cause is the original error. Opening a valid entry should still read normally.